In the text style dialog, editing the baseline, line width or line spacing spinners, toggling the call checkbox, or opening the call preview sometimes writes to the wrong record. When the last clicked item is a slot-based record (type 7 with a slot panel), the controls show the values of the panel's current slot. Edits, however, land on the outer record. The change the user sees is lost or applied somewhere unexpected. Edits should go to the same record the controls are displaying, so what the user changes is what gets stored and previewed.

Right now every spinner branch in the change handler calls App.documentStore.setValue with selection.lastItem directly, for BASELINE, LINE_WIDTH and LINE_SPACING. The call checkbox and the preview button likewise cast selection.lastItem.get(CALL) to FlagState. For most records that is fine. A record of type 7 that has a component is different: its component is a SlotPanel, and the values the user sees probably come from that panel's current slot record. The read side and the write side disagree, so edits go to the container, not the slot that is on screen.

I'll add one private helper that returns the record the controls are loaded from. It starts with selection.lastItem. When getType() is 7 and component is non-null, it returns ((SlotPanel) component).getCurrentSlot().record. I'll use it in all five places. A helper is better than repeating the type check inline at each call site, because the condition has to match the load path exactly, and one copy is easier to keep in step with it. I'm assuming the load side uses the same type 7 / component test; that still needs a look to confirm. The cast assumes every type 7 record with a component holds a SlotPanel, and that getCurrentSlot() never returns null while the dialog is showing. Both are probably true, but worth checking.

The rest of the handler stays as it is: suppressEvents toggling around the store call, refresh(), enabling the preview button, and the early returns before syncLinked. Other places that still read selection.lastItem directly, such as the syncLinked paths further down, may need the same treatment. I'll review them separately. A test should select a type 7 record whose slot panel is set to a non-default slot. It should change each spinner and toggle the call flag, then assert that the slot's record changed and the outer record did not. It should also check that a non-slot record still takes its edits directly.